When a story submission from the final step fails, for example while offline, the screen should stay put quietly. Today a first failed attempt can crash it, and a failure after an earlier success can still show "投稿成功！" and open the main screen as if it were published. Also, resending after a failure or a correction should carry the first paragraph as it now reads, not an older copy.

In Tougao3Activity the send thread assigns goodsList from cw.tougao and only prints a JSONException. So a failed request leaves goodsList as it was. On a first attempt that is null, and handleMessage calls goodsList.getString("status") on it, which probably crashes. After an earlier success it still holds that response, so the handler reads "success", shows the toast and starts FristActivity for a submission that never went out. I clear goodsList in that catch and have the handler treat null as a failed status. That way both cases fall to the branch that only hides the two image views. This relies on the request failure coming out as a JSONException, which I still need to confirm.

The second problem is in the submit path while yi is null. Each click calls insert_name3 for paragraph "1" again. After one failed click, selectneirong("1") returns more than one row. Because contents is rebuilt only when exactly one row comes back, the resend keeps a stale contents. Deleting the stored paragraph "1" before inserting keeps a single current row, and contents is then built from the corrected text.

The test should cover three things. First, an offline click starts nothing. Then, once back online with the paragraph edited, the submission opens FristActivity and only the corrected paragraph is stored. Finally, an offline click after that success starts nothing and shows no new toast.